The add/edit park screen has several problems. Tapping save before any location is known can crash the app, when it should ask the user to pick a location. A failed network request gives no feedback at all. Opening an existing park shows a radius slider 200 meters too large, so saving it again without touching anything quietly grows the fence. Pressing locate more than once leaves location clients running, and leaving the page does not release the location client or the geocoder. Saves should be reliable, failures visible, and the page should clean up after itself.

Today the save handler only checks that the name is not empty. It then reads `mCurrentPoint.latitude` and `mCurrentPoint.longitude` directly. That point comes from a location fix, a geocode result, a map click or the stored park. If none of those has happened yet, for example a new park with no fix, it is null and the click throws. I want a second branch after the name check: if `mCurrentPoint` is null, show a "请选择位置" toast and send nothing. A silent return would leave the user guessing. Defaulting to some coordinate would save a fence in the wrong place. The comment above the latitude setter should also say that nothing is saved without the point.

Both the add call and the edit call have empty `onFailure` callbacks, so a dropped connection looks exactly like a button that did nothing. I'll show a "网络错误" toast in each one. I'll also update the comment in `onResponse`, which currently says `onFailure` shows nothing. The handling of non-200 body codes and HTTP errors stays as it is.

The radius bug is an off-by-offset. The save path uses the same 200 meter offset as `onProgressChanged`, so the slider's progress means the radius minus 200. But when an existing park loads, `seek_radius.setProgress((int) mParkData.getLimits())` passes the full stored radius as the progress. The slider then shows 200 too much, and saving unchanged writes back limits plus 200. Subtracting 200 at load time makes the round trip stable. The circle drawn at load still takes its radius straight from `getLimits`, as the existing comment says, so it stays correct. If a stored limit is under 200, the result is negative. The SeekBar will probably clamp that to 0, which then saves as 200. That is acceptable for bad legacy data, but worth knowing.

For the location client, `location()` builds a new `LocationClient` and starts it on every call, including every press of the locate button. The old client is just overwritten while it keeps running. I'll stop any existing client before creating the new one. I prefer that to reusing a single client, because it keeps the current per-call option setup intact. In `onDestroy` I'll stop the client if there is one and call `geoCoder.destroy()`. I'll do both before clearing the map and destroying the map view, next to the existing teardown. The null check matters because `location()` only runs when there is no stored point or the user presses locate, so on an edit page that was never located the client may be null. `geoCoder` is probably created unconditionally during setup, but I should confirm that before calling destroy without a check.

Tests should cover several cases. Tapping save with a name but no point shows the location toast and makes no request. Loading a park with limits 500 puts the slider at 300, and saving unchanged sends 500 again. A simulated network failure on both add and edit shows the network toast. Pressing locate twice leaves only one client running, and destroying the fragment stops it without errors, even when no client was ever created.